The confirm dialog ignores the layout size that the confirm callback provides. Whether the main area is a LinearLayout or a RelativeLayout, the callback's layout params never reach it. Callers need the dialog's main area to take the size they ask for.

Both branches find the main area by `mainAreaId` and then check `this.callback` and its `getLayoutParams()` before calling `mainArea.setLayoutParams`. This code probably runs inside an inner or anonymous object, so `this` there is not the object holding the callback the caller gave. The params are then never found, or come from the wrong place. The fix is to read the callback through `confirmCallback`, which should be the one tied to this dialog. I need to confirm it is in scope at this point, and that it is final or effectively final if an inner class captures it. I prefer this to qualifying the reference with the outer class, because it names the callback directly.

Both branches need the same change. Both null checks stay, on the callback and on its params, so a missing callback or missing params leaves the default layout and `ViewUtils.adapt` still runs. A test should give a callback with specific layout params and check that the main area ends up with them for both layout types. It should also check that a null callback leaves the main area's own layout params unchanged.